Registering with a short mobile number, such as a five-digit one, needs to work from start to finish. The account should be created on the server with a nickname that ends with the number's digits, and the home screen should show that nickname once registration closes. Short numbers must not be cut, masked away or rejected along the way.

Registration runs from HomeActivity through identity verification into NewRegisterActivity2. There the user enters a phone number, requests an SMS code, types the code and a password, and taps register. The app probably builds the default nickname from the mobile number. If that step takes a fixed-length slice or masks middle digits, it likely assumes an eleven-digit number and goes wrong for shorter input, dropping digits or failing outright. I need to check exactly where the nickName sent to the server comes from and make it keep the whole number when the number is short. I also need to confirm that the home title picks up the same value after the activity finishes.

The test seeds a new verified user into the fake server's store. It holds the store lock while doing this because the server may read the seed concurrently. It then registers "13903" using the code from store.smsCodes and waits for register to finish, printing the toast if it doesn't. After that it checks two things. The server user's nickName must end with the full mobile, not just contain some of its digits. Home's title_nickname_left must equal that exact nickname, which proves the server record and the UI agree.